The deeplink that switches build settings and environment currently runs in every build, including release builds that users install. This developer tool should only take effect in debuggable builds. In a release build the deeplink should do nothing, so production installs keep their configured environment.

Right now `runSettingSetEnv` takes the URL-safe Base64 string, decodes it, and parses it through the Moshi adapter into a `SettingCommandPayload`. It applies whatever it finds, whatever kind of build it is running in. I want the gate to be the running app's own debuggable flag. The `Context` is already passed in, so I can read `c.applicationInfo.flags` and check `ApplicationInfo.FLAG_DEBUGGABLE`. That reflects the actual installed package, and it needs no new dependency injected into `DeeplinkHandler`.

I will return early, before any decoding. A release build then never parses the payload and never touches preferences. The only edit is that single guard plus the import. Callers still invoke the method the same way, though whoever routes the deeplink may want a look in case it shows anything to the user. A test should confirm two things. With the debuggable flag cleared, a valid payload leaves settings unchanged. With the flag set, the payload still applies.